The request coroutines in app.network, starting with ChangePhoneRequest, check their resumed result through the app's own `app.net.ResultUtils` helper. They should rely on the Kotlin standard library's own result check instead, so every request behaves consistently with coroutine conventions and no longer depends on that in-house helper.

Today `invokeSuspend` in ChangePhoneRequest begins by calling `ResultUtils.throwOnFailure(value)` from `app.net`. After that it creates the `ChangePhoneApi` proxy from `client.retrofit`, takes `client.bodyFactory`, and serialises the JSON. The same pattern repeats across the sibling request classes, including LoseVerifyPhoneRequest, CodeReceiveRequest, RegionListRequest and UpdateUserBankInfoRequest. The standard library already exposes `kotlin.ResultKt.throwOnFailure` for exactly this resumed-value check. I switch the import and the call here and in every sibling class together rather than in only some of them. That keeps behaviour uniform. It also means the whole group stops depending on `app.net.ResultUtils`, though other callers of that helper probably need a look before anything happens to it.

The call stays first in `invokeSuspend`, so a failed resumed value still throws before any proxy or request body exists. The rest of the method is untouched. A test should resume each request with a failure value and check that it throws without calling the API. It should also check that a normal value still reaches `client.handleResponse`.